The connection status row, along with several sibling composable bodies in app.ui, reaches into composer internals instead of going through its public API. It reads fields like `inserting` and `compoundKeyHash` directly, reads slots with `nextSlot()`, and closes groups and nodes with bare `end(false)` or `end(true)`. It also builds its size and spacing modifiers through an oddly named layout helper whose meaning is unclear. This ties the UI to internals that can shift and makes the group bookkeeping hard to audit. I want the row to render and recompose exactly as before, using only the supported composer calls and readable modifier helpers.

Today the body of `ConnectionStatusContent` emits a row node by hand. It reads `composer.compoundKeyHash` and `composer.currentLocals()`, opens a node with `startReusableNode()`, and checks the `composer.inserting` field to decide between `createNode` and `useNode`. It writes the composite key hash only when inserting or when `nextSlot()` differs from it. Inside the row, `isConnected` picks one of two replace groups. The connected branch shows a spinner, a 10-wide spacer and a title, with a nested group that chooses between two string resources. The other branch shows a cached power icon, a spacer and a title. Every group is closed with `end(false)` and the row with `end(true)`.

The trouble is that these are low-level entry points. `end(boolean)` hides whether a group or a node is being closed, and only the comments make the pairing clear. The field reads and `nextSlot()` depend on composer internals instead of the accessor surface: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `rememberedValue()`. The modifier calls `androidx.compose.foundation.layout.c_2.i` and `.l` have unclear names. From how they are used (`sizeMod` for the spinner and icon, `startMargin` for the spacer) they are probably a square size and a width.

My plan is to swap each internal use for its public counterpart, keeping arguments and control flow unchanged. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and the final `end(true)` that pairs with `startReusableNode()` becomes `endNode()`. The modifier calls go through `app.ui.compat.ComposeBridge.size` and `.width`, so the odd helper is named in one place and not at every call site. I considered inlining the foundation `SizeKt` calls directly, as `LatencyRow` does for `fillMaxWidth`. A single bridge is easier to keep consistent across the many files that use the same helper, though, so I'll go with that. The explicit import block is dropped as part of this cleanup. I still need to confirm that every name the body uses, such as `Composer`, `Modifier`, `Texts` and `StringResources`, resolves without it.

Group balance is the edge case that matters most. The connected branch nests a second replace group for the CONNECTING/other title, and each of its arms closes itself. The disconnected branch opens one of two groups (one keyed 1383079552) and closes whichever is open with a single call after the if/else. That shared close must become exactly one `endReplaceGroup()`, not one per arm. Each outer branch then closes its own group before `endNode()`, which has to follow both branches. A slip here would unbalance the slot table only after `isConnected` flips, so it could pass a first-composition check and still break on recomposition.

The same rewrite has to land in the sibling files that share this pattern: `ConnectionModeContent`, `LatencyRow`, `AutoFixButtonContent` and others. `LatencyRow` also currently opens its row with `startNode()`, which should become `startReusableNode()` so that it matches `endNode()`. The remembered-callback pattern in `ConnectionModeContent` reads `nextSlot()` and compares against `Slots.EMPTY`, and it should move to `rememberedValue()` too. The bridge's `size`, `width` and `padding_i` must keep the same values as the calls they replace.

A test should compose the row in each state: connecting, connected-but-not-connecting, and disconnected. It should check that the spinner or the 22-size icon appears with the right title. It should then toggle `isConnected` and the status back and forth during recomposition and check that nothing throws from unbalanced groups. It should also check that the composite key hash setter runs on insert but not on an unchanged recomposition, and that the spinner and icon sizes and the 10-wide spacer stay the same.